The navigation drawer presenter is out of step with the rest of the presenters. It still uses the old image-loading helper, whose calls end in an unclear method name. Its unbind hook is also named unclearly, so it probably does not override what leanback's Presenter declares. The drawer should load its menu icons, normal and selected, through the shared image loader used by the other presenters, and it should compile as a proper Presenter subclass.

Today NavigationDrawerPresenter imports ImageLoader from com.images and calls loadImage(url, 400, 225), then an unclearly named B0 on the result to target the ImageView. It does this twice, once for the menu image and once for item_image_selected. When the item has no image URL, it falls back to setImageResource with the item's resource id. The empty override is named f, which is probably not the Presenter's abstract onUnbindViewHolder, so the @Override likely fails or leaves the real method unimplemented. The other presenters, such as FavoriteChannelRowPresenter, FavoriteChannelListPresenter and FavoritesMenuPresenter, are moving to com.utils.ImageLoader with load(url, width, height, null).into(view) and to onUnbindViewHolder. The new card presenters use the same shape, so I'm aligning this file rather than keeping a second loader API alive.

I keep the URL building exactly as is: BASE_URL plus the image path with every "sb" replaced by "sb/public". The existing comment records that it rewrites each occurrence, and that behaviour is not what I'm changing here. The 400 by 225 size stays. I pass null as the fourth argument, as FavoriteChannelRowPresenter already does. The null/empty URL fallback to the resource id is untouched, and unbind stays empty. Other callers of the old com.images helper still need a look. A test should check that both image views receive a request for the rewritten URL at 400x225, that a missing or empty URL uses getImageResId, and that the presenter compiles as a Presenter with onUnbindViewHolder.